The mod's identity strings are copied by hand across the code. The mod id "ExtraFunctions", the name, the version "1.0.2" and the proxy class names are written out in the main mod class, and the id appears again in the item, food and creative-tab classes. Changing any of them, or bumping the version, means hunting down every copy. I want each of these values defined once and used everywhere.

The main mod class passes string literals to @Mod: "ExtraFunctions" for both modid and name, and "1.0.2" for the version. The same id appears in @Mod.Instance, and @SidedProxy spells out the full ClientProxy and ServerProxy class names. The id also shows up in the @GameRegistry.ObjectHolder annotations on ItemHandler and FoodHandler, in Food.setBaseName for the unlocalized and texture names, and in the creative tab label. If one copy drifts, ObjectHolder lookups or texture paths break without any warning. I'm putting the values in one helper class of constants (ExtraFunctionsHelper) and referencing it from all of these places.

Annotation attributes need compile-time constants, so the fields have to be public static final Strings set to literals. A config file or runtime lookup cannot feed them. Calling .toLowerCase() on the id at the texture and tab call sites still works, because it runs at runtime. The resolved values should stay exactly as they are now, so a quick check is that the unlocalized names, texture paths and the "extrafunctions" tab label are unchanged and that both proxies still load on their sides.